Three things go wrong around a spot's details screen. When someone adds the very first photo to a spot, it appears in front of the "add photo" cell instead of after it, and tapping cells then opens the wrong thing. In the hourly forecast the columns get squeezed so the hour labels run together. And the column for the current hour is often missing, so the forecast starts an hour late. Photos should sit after the add cell, in the order the server lists them. Each forecast column should keep its designed width. The forecast should start at the current hour.

On the photos screen, a successful upload is inserted at Math.max(spotPhotos.size() - 1, 0). The comment beside it assumes the add button is the last entry. But the add cell sits at index 0. With only that cell in the list, the size is 1, so the new photo goes to index 0 and pushes the add cell to index 1. With more photos, each new one lands just before the last photo, which does not match the server's order either. The cure is to append: the add cell stays first, and uploads follow in the order the server returns them. Recomputing an index from the list size would keep relying on a guess about where the button lives, so I drop that.

The squeezed columns come from MyHorizontalListView.measureChild. It measures every child's width with an UNSPECIFIED spec and ignores the child's own layout width. A column that declares a fixed width therefore shrinks to its content. Wrapping the parent spec with getChildMeasureSpec and the child's LayoutParams width lets a fixed-width column measure at exactly that size. A wrap_content child still gets an unconstrained spec, as before. I could hard-code a width inside the forecast adapter instead, but the list's measuring is the real fault, and any other horizontal list of fixed-width cells would hit the same problem.

The missing current hour is in ForecastFragmentAll. cal_now has its minutes and seconds zeroed but keeps its milliseconds. The comment says an entry stamped exactly on the hour matches through equals(). With stray milliseconds, date_now is a little after the hour, equals() fails, and the first prediction is dropped. Zeroing MILLISECOND as well makes that comparison hold. date_limit is taken before the flooring, so the upper bound does not change.

The tests carry most of the weight here. In the existing forecast test I also want the first hour label to match this hour. I compute that label from the forecast's "time_local" value through the same showHourInAmPm formatting the app uses, so the check does not depend on time zone text. Then I assert that an hour label's parent view is exactly as wide as the forecast_column_width dimension. That pins down the measuring fix without assuming a pixel density.

For photos I add a new test. It logs in a fresh account, grants camera and storage permissions, and opens the photos screen for spot 25. It waits until only the add cell is present, taps it, and picks the first dialog item, Camera. Then it writes a small JPEG to MyApplication.PATH_FOR_SPOT_IMAGE, where the app expects the camera to leave it, and delivers RESULT_OK. The grid should then hold two items. Tapping the second cell must start PhotosFull. The photo list in EXTRA_PHOTOS_SPOT, read at EXTRA_POSITION, should give the same resource the server returns first for the spot's resources. Checking against the server response proves the cell and the opened photo agree. Counting items alone would pass even with the wrong order.

Edge cases: the add cell must stay at index 0 however many uploads happen. The grid needs a layout pass before getChildAt returns views, so I call layout before each click. The test uses the newest dialog and the next started activity, so it depends on Camera being the first menu entry. That is worth confirming against the menu's string order.